The reader's settings screen cannot change font size or line spacing and have the open chapter reflect it. The config stores sizes in sp and dp, but the settings UI works in pixels. Nothing tells the page layout or its listeners that fonts or layout changed. Users adjust text size and spacing and expect pages to re-lay immediately.

OptionConfig keeps primaryFontSize in sp and lineSpaceExtra in dp. PageLayout's refresh converts both to pixels with TypedValue.applyDimension against the system display metrics. PageLayout also builds a ReaderOptions from the config, but the config holds no link back to it, so a settings change has nowhere to go. I'll give OptionConfig a public options field that the PageLayout constructor assigns. I'll add pixel accessors: getTextSize and setTextSize go through scaledDensity, and setSpacing goes through density, rounded back into the stored units so refresh still reads from one source. An apply method copies the pixel text size into options.textSize, ORs flags 4 and 1 into changedFlags, and calls notifyChanged.

I would rather convert at the config boundary than add pixel fields, so the units stay consistent. Rounding means a px value may not round-trip exactly, which is acceptable. apply does nothing when options is still null, before any PageLayout exists. A test should check that setTextSize followed by getTextSize stays within a pixel, and that apply sets both flag bits.